The upload code in HomeAdapter has confusing names. The private function that uploads sign images begins with a capital letter and is called UploadVerificationLogic, which says nothing about what it does. Several OkHttp request bodies and requests are named profrequestBody or profileRequest, but they actually carry the video merge call, the merge-status poll and the transaction commit. These names mislead anyone reading or debugging the upload flow. The names should say what each thing is and follow Kotlin conventions, and the comments that mention the function should match. Behaviour must not change.

The sign-image upload is started from two branches of the adapter's binding logic. One is the first upload of a signed form, where the "Sign" value in DataStore equals the number of files. The other is a rebuttal, where the file count equals the stored "${item.insuranceNo}number". Both launch a coroutine on Dispatchers.Main, log a burying point and then call the private UploadVerificationLogic. That function runs the image request on the IO dispatcher and deals with createDialog. The name is capitalised like a type, and "verification logic" hides the fact that it uploads the sign images. Two comments refer to it by that name: the one about createDialog being dismissed and nulled on every outcome, and the one about sign images being moved only when isImageFileUpload is set.

Further down, the merge step builds its body as profrequestBody and posts it through merRequest. The status check builds profileRequest against the ".../merge/" + uploadId URL, and the commit step builds another profrequestBody for the transaction commit endpoint. Nothing here has to do with a profile. The names were probably copied from another request, and having two different bodies with the same name in separate scopes makes the code harder to read.

I'm keeping this a plain rename. The shape of these functions invites bigger cleanup: a shared OkHttp client, one helper for building JSON bodies, and replacing GlobalScope. Each of those changes behaviour or threading, though, and doesn't belong in a naming fix. So I'm renaming UploadVerificationLogic to uploadSignImages, profrequestBody in the merge step to mergeRequestBody, profileRequest to mergeStatusRequest, and profrequestBody in the commit step to commitRequestBody. Call sites and comments get updated to match. I'm leaving merRequest, createResultSubmissionRequest and the other names alone for now, so the change stays small.

These are all local values or a private member, so nothing outside the class can refer to them. I still want to search the project for "UploadVerificationLogic" and "profileRequest" in case a string, log message or reflection lookup uses them, although a private Kotlin function is unlikely to be looked up by name. Each rename has to reach every use in its own scope. mergeStatusRequest is built before the polling loop and used inside it, where it feeds httpClient.newCall(...).execute(). If I miss that use, the code won't compile rather than quietly doing something different. The two old profrequestBody names lived in separate functions, so renaming them differently cannot clash.

The comments carry real information. createDialog must be dismissed and set back to null on every outcome of the upload function, and the file move depends on isImageFileUpload, which that function sets. Those comments need to name the new function or they will point at nothing. Their wording otherwise stays the same.

Since behaviour should be identical, the check is mostly that the project builds and the upload still works end to end. A regression test, if one exists, should confirm three things. First, both trigger branches, first upload and rebuttal, still reach the sign-image upload. Second, the merge poll still hits the merge URL and sends the commit only after it reports "SUCCESS", giving up after the 100th non-SUCCESS answer, about 300 seconds of 3-second waits. Third, the commit body posted is the commitBody JSON.